The report-an-issue screen and the church-management (CCB) screens do not work: login, account creation, password reset, events, event details and check-in, the event calendar, and the small-group query chooser, finder and details. These screens and the report fragment rely on dependency injection, but the app never registers them with it. Opening any of them fails instead of showing the screen. Users need to be able to send a problem report and to use the CCB login, events, calendar and group finder features. Each of these screens should open and work like the rest of the app.

The Dagger module that declares which activities and fragments can be injected has, for now, only commented-out entries for ReportActivity and ReportFragment. It has nothing for the CCB screens. Every screen that asks the Android injector for its dependencies on creation fails, because no subcomponent factory exists for its class. The report screen is the one named in the comments. The CCB activities under the calendar, events, login and smallgroups packages are new screens that need the same hookup. Other files introduce helpers such as CCBEventsAdapter, CCBQueryItemPopupFragment and CCBNoResultsDialogFragment. They reach back into CCBEventDetailsActivity, CCBGroupQueryChooserActivity and CCBGroupFinderActivity, so those activities have to be constructible.

My fix is to turn the two report entries back on and add one @ContributesAndroidInjector method per CCB activity, importing each class. That makes twelve activities plus the report fragment. A shared base-class injector or manual component wiring would be alternatives, but this module already expresses its intent as per-class contributors. Following that pattern keeps Dagger's generated code consistent with the rest of the app. I leave the two dialog fragments and the adapter out. They take their data through arguments or setters and, as far as I can tell, do not inject anything, so they probably need no entry. I should still confirm that none of them calls AndroidSupportInjection.

Edge cases follow from the wiring itself. Each contributed class must actually request injection, for example by extending a Dagger-aware base or calling the injector, or the entry is harmless but useless. ReportFragment needs a host that provides a fragment injector. Each contributed activity must also be declared in the manifest. Compilation will confirm that every dependency of each class can be bound in the app component. A missing binding shows up at build time, not at runtime, which helps.

A Robolectric test should open ReportActivity through the real activity lifecycle. It should check the title against report_an_issue, submit an email and issue text, and confirm the log intake receives the entry and a "Message Sent!" dialog appears. That proves injection succeeded end to end. Similar smoke tests that launch each CCB activity would catch any screen left unregistered.